The static helpers that ask each image header parser in turn for a source's orientation or image type have meaningless single-letter names. The class is `a`, its methods run from `a` to `g`, and the callback type is `g`. Callers and tests cannot tell which helper reads a stream, a buffer or a file descriptor, or which returns an orientation rather than an image type. The helpers should have descriptive names that match the `getOrientation` and `getType` methods on `ImageHeaderParser`, so that code calling them reads clearly. Behaviour must not change.

Today the class `a` holds seven static helpers. `a` reads orientation through a `ParcelFileDescriptorRewinder`, `b` from an `InputStream` and `c` from a `ByteBuffer`. `d` is the shared loop: it asks each parser through a callback of type `g` and returns the first answer that is not -1. From the test's usage, `e`, `f` and `g` appear to be the image-type counterparts for a descriptor, a stream and a buffer, with the buffer one taking no pool. None of this can be read from the names. The class javadoc and the per-method comments carry all the meaning, and tests such as `glideParsersGiveOrientationAndTypeFromStreamBufferAndDescriptor` look like a string of letters.

I want to rename the class to `HeaderParsers`. The three orientation entry points become overloads of `getOrientation` and the three type entry points become overloads of `getType`. This mirrors `ImageHeaderParser`, whose own methods are already `getOrientation(InputStream, ArrayPool)` and `getOrientation(ByteBuffer, ArrayPool)`, so a reader sees the same verb at both levels. The loop `d` becomes `getOrientationInternal`, and the callback type `g` becomes `OrientationReader` with its method renamed to `getOrientation`. I also considered suffixed names such as a "from stream" variant. That would avoid overload ambiguity, but it would drift from the parser interface's naming. The argument types already say which source is meant.

Overloading has one real cost, and it shows in the tests. A bare `null` argument becomes ambiguous. `getOrientation(never, null, pool)` could match the `InputStream`, `ByteBuffer` or `ParcelFileDescriptorRewinder` overload, so those calls need explicit `(InputStream) null` and `(ByteBuffer) null` casts. The same applies to `getType(never, (InputStream) null, pool)`. `getType(never, null)` can stay uncast because it is probably the only two-argument overload. I should confirm no other two-argument `getType` exists. The null checks inside the helpers stay as they are, so these calls still return -1 or `ImageType.UNKNOWN` without asking the `Fake` parser that would throw.

Nothing about control flow should change. The stream overload still marks the stream before the first parser and resets it between parsers. The buffer overload still returns -1 for a null buffer. The descriptor overload still rewinds after every attempt. The loop still stops at the first answer that is not -1 and lets an exception from a parser end the loop and reach the caller. The type side probably has its own callback interface and internal loop with single-letter names too, and they should be renamed in the same pass; that still needs a look. `getOrientationInternal` stays public, as `d` was.

Every caller of the old names elsewhere in the project has to move to the new ones, probably the decoders and the registry code that pick orientation and type. I'll search for references to the old class before finishing. In the test, the comment saying `a.b` declares no `IOException` should now name `getOrientation`.

The existing assertions already pin behaviour, so the tests only need to call the new names with the same inputs and expected values. Orientation 6 for the JPEG fixture must hold across stream, buffer and descriptor, and PNG versus JPEG type detection must hold likewise. An empty list must give -1 or UNKNOWN, and a null source must give the same without touching the throwing parser. A first parser that consumes bytes must not hide the header from the next one. A thrown exception must reach the caller unchanged while the stream is reset, with the next read giving 0xFF. With the casts in place, those null cases still exercise the stream and buffer overloads specifically.